The memory connection attribute class writes its own class name into debug log messages at creation and at the start and end of clean. To get that name it uses a hand-rolled lazy lookup: a static Class field filled on first use by a static helper that resolves the class from a hard-coded string and turns a lookup failure into an error. This is noisy, hard to read, and breaks silently if the class is ever renamed or moved. The same log text should come from a direct, compiler-checked reference, and the leftover machinery should go.

Right now three debug log calls, one in the constructor path and two in clean, each build the text with a conditional. If the static field memoryConnectionAttributeClass is null, it is set from class$("org.ow2.odis.model.MemoryConnectionAttribute"). Otherwise the cached value is used, and getName() is then called on it. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this yields the same name that a class literal gives. The literal is resolved by the compiler, so a rename or move can no longer leave a stale string behind, and the runtime lookup with its failure path goes away.

I'm replacing each conditional with MemoryConnectionAttribute.class.getName() and deleting both the static field and class$. I'm keeping the log messages unchanged, so the output still reads "create " or "clean " followed by the fully qualified name. I'm not touching the logging style either: the StringBuffer building, the LOGGER.isLoggable guard in the first spot, and the unguarded calls in clean all stay as they are. Converting those is a separate cleanup and would make this change harder to review.

The field and helper are package-visible rather than private, so before deleting them I need to search the package for any other reference to memoryConnectionAttributeClass or class$. The clean loop is left alone. It still depends on ackMessage(true) lowering numberMessage, and it exits only once that count reaches zero or below.

A test should do two things with DEBUG enabled. It should construct the attribute and assert that the logged message is "create " plus the fully qualified class name. It should also run clean with no pending messages and check that the "clean " and "create " messages carry that same name.